The courses fragment, and several other list screens, wire SmartRefreshLayout's pull-up loading through terse calls: D, f, a and r, on types b_2 and j from packages named e and h. Nobody can tell from reading what these do, and they tie the code to names that are not the library's normal public API. The load-more behaviour should stay exactly as it is, but the code should use the library's readable listener and finish-loading calls, so the paging logic can be followed and maintained.

In initData the fragment hands the Refresh layout an object implementing b_2. Its single method f receives a j, calls loadCourses(), then calls a(2000) on it. Later, in both the success branch and the fallback branch of the course request, the code checks isLoadingState() and, if true, calls r(true) on the layout. From how they are used, I read D as registering the load-more listener, f as the load-more callback, j as the refresh layout interface, a(2000) as finishing load-more after a delay, and r(true) as finishing load-more successfully. I switch each to the library's named form: setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore taking a RefreshLayout, and finishLoadMore(2000) or finishLoadMore(true). The imports change to the api and listener packages.

I could hide the calls behind a small helper, but the named library API is already readable. The same swap is needed in the other screens that use this pattern: the question-bank collection and shift lists, the teacher and class-direction fragments, and the search result screen. There, a bare p() becomes finishLoadMore() and B(false) becomes setEnableRefresh(false). I keep the calls one to one, so I rename and do not redesign anything.

Behaviour has to stay the same. loadCourses still never resets page, so each pull requests the page after the last successful one. The empty view logic stays untouched. The finishLoadMore(true) calls still only run when isLoadingState() is true. A test should check three things. Pulling up calls loadCourses once. The loading footer closes after a success and also after a failure. A failure after earlier pages have loaded keeps the list on screen and does not show the empty view.